The edit-event test keeps its own fake media store provider, a near copy of the one the new-event test already uses to stand in for the photo picker's media store. The two copies can drift apart: a fix to the columns or query handling in one silently leaves the other behind, and the edit test also keeps its photo list in shared static state. The edit-event tests should feed their photos through the same fake media store as the new-event tests, with no change to what the tests check.

Right now mediaStore in EditEventTest writes count small JPEGs into the DCIM folder under external storage. It clears a static list on its nested MediaStoreProvider, appends each file, and registers that provider under the authority of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The provider answers every query with a MatrixCursor holding DATA and SIZE for each file, and stubs out the rest of the ContentProvider methods. NewEventTest already has a MediaProvider that does the same job, so this nested class is duplicate code. The static list only works because every call clears it first.

I'll delete the nested provider and have mediaStore build NewEventTest.MediaProvider through Robolectric.buildContentProvider, created under MediaStore.AUTHORITY. That is probably the same authority the content URI carried, but I should confirm it. I'll take the instance from get() and add each file's absolute path to its photos list. That list is per instance, so a fresh provider per call should start empty and nothing needs clearing. I still need to check how NewEventTest fills it. The method keeps returning the File objects, now from a local ArrayList, so callers still get real files to compare against. I'm reusing the existing provider rather than moving both copies into a shared helper, because the new-event test already owns one that works and this keeps the change to one file.

One thing to check is whether NewEventTest's provider answers with the columns the picker reads when editing. The old one served DATA and SIZE from photo.length(). If the shared one computes size differently or leaves it out, the edit flow's filtering could change. Its photos field and the class itself must also be reachable from EditEventTest, which means they need at least package visibility. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and should go.

No new test is needed. The existing edit-event tests that pick photos should pass unchanged, which shows the shared provider serves the same rows. Running them right after NewEventTest would also show that no photo state leaks between the two classes.